On the phone-code screen, the loading popup can stay up for good. If the user taps login or bind without typing the verification code, or with an empty password, a toast appears but the spinner never goes away. Binding a phone also sends the request even when no code has been entered. Separately, the 60-second resend countdown keeps running after the screen closes. Validation failures should close the loading popup, and bind should stop when there is no code.

Today `bindPhone()` calls `isCode()` and ignores what it returns, so it goes on to `mPresenter.bindPhone(phone, code, ...)` even with an empty code. The code-login path and the password path do check their input and return early with a toast. But the comment says the loading popup was already shown by `btn_login` by then, and neither early return dismisses it. The user ends up stuck behind a `LoadingPopupView`. I'll make each early return call `loadingPopupView?.dismiss()` before the toast. In `bindPhone` I'll use the result of `isCode()` the same way the code-login path does, with the same "请输入验证码" message. I'm using the nullable safe call because the popup field is nullable and may not exist yet on some paths.

The countdown in `Timer()` is an anonymous `CountDownTimer` with nothing holding a reference to it. Once the activity is destroyed, its `onTick`/`onFinish` can still reach `btn_get_code` and `getColor` on a dead activity. I'll store it in a nullable field and cancel it in `onDestroy` before calling super. The other option is to check `isFinishing` inside the callbacks, but that still leaves the timer running and keeping the activity alive, so cancelling is cleaner.

Calling `Timer()` again would overwrite the field. Whether the previous timer can still be running at that point depends on the `isGetCode` gating, which I still need to check. Tests should confirm three things: an empty code or password leaves no loading popup showing, bind makes no presenter call without a code, and destroying the activity mid-countdown triggers no callbacks afterward.